The login, registration and browsing-history screens, plus product detail, save and read local data through a database helper they get from their shared base activity. That helper is being taken away from the base class. These screens must keep storing the member and product data they rely on.

RegisterActivity calls `mDBManager` without declaring it, so the field probably comes from BaseActivity, which likely builds an `RbDBManager` for every screen whether or not it needs one. Once the base class stops providing it, this screen no longer compiles and can no longer save the registered user. The smallest fix is to declare a private `mDBManager` here and build it from `this` in `onCreate`. Keeping the same name means the rest of the class, which probably stores the member after registering or third-party login, stays untouched. I create it right after `super.onCreate` and before `setContentView` and `init()`, because the listeners set up in `init` may use it.

I make the same change in LoginActivity and MyHistoryActivity. ProductDetialActivity needs the helper only in its `saveProduct` callback, so there I create one in place instead of adding a field. A process-wide singleton is another option, but `RbDBManager` keeps static `mDatabase` state anyway, and building a manager per screen keeps each screen's needs explicit. A test should reset `RbDBManager.mDatabase`, then log the seed member in through the old login screen. It should check that the shared-preference keys are set, that the token matches the one `RemoteServiceFactory` holds, that `getUserById` returns the member, and that `MainActivity` is started while the login screen finishes.